View lookups across the app still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant and clutter the code. Lint probably flags them as well. The goal is to drop the casts without changing how any view is found or behaves.

In ShortGiftView, the layout is inflated with a null parent, and each child is then fetched with an explicit cast: item_icon and item_icon_sub to ImageView, item_title, item_title_sub and tv_count to TextView. findViewById is generic on the View, Activity and holder paths used here, so the cast is redundant. The compiler infers the type from the field it is assigned to. Removing the cast keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I'm making the same cleanup in the other places that use this pattern: the adapters' view holders, RoomEnterBanner, and VipChargeActivity. I'm not switching to view binding, because that would change how layouts are wired and is a much larger change. The inflation with no parent, the animation keyframes and the addView call all stay as they are. A test only needs to check that the view still inflates and that its fields are non-null and of the expected types.